In the room player activity, the method that runs when the user swipes the pager to a neighbouring room is called `observeMessages`. That name is misleading, because the method stops the player, clears the room's messages and moves to the next or previous room. It should be renamed for what it does, so readers don't mistake it for a message subscription.

The private method `observeMessages(boolean forward)` is called from the pager page-change handler. It gets `forward` as true when `currentPage - lastPage == 1`, or when `lastPage == 2 && currentPage == 0`, which covers the wrap-around. Its body starts by stopping the player layout and, if `roomView` is non-null, clearing its messages. Its doc comment says it picks the room id before the current one when not moving forward. Nothing in it observes messages. The name probably stuck around from an earlier responsibility, and now it misleads anyone reading the pager callback.

I'll rename it to `switchRoom` and keep the signature, the `forward` argument and the call expression as they are, so behaviour doesn't change. The comment near the user-info response handling compares that path with this method ("Unlike observeMessages…"), so it has to be updated to the new name or it will point at nothing. The method is private, so no other callers outside this class need updating, but I'll search the project for the old name in case comments elsewhere mention it. No new test is needed beyond confirming the build and that swiping still switches rooms in both directions.